The home module no longer compiles against the design system. Screens like PrimePopup still call the old image and button components, LoadResourceImage and PikMainButtonWithBadge, plus their old parameter names. The design system now exposes LoadImage and PikMainButton instead. The home screens need to build and render the same popup image and main button through the current component API.

PrimePopup renders its header image with LoadResourceImage, passing the drawable through an `id` parameter. It renders the call-to-action with PikMainButtonWithBadge. Its onClick first sends HomeEvent.HidePrimePopup and then, per the comment, runs navigator.onLoading(). The design-system components have probably been renamed. The other home files are moving to LoadImage and PikMainButton, so this file has to follow or the module breaks. I swap the imports and calls. The image argument becomes `resourceId`, and the modifier stays fillMaxWidth.

I don't keep a local alias or wrapper with the old names. That would leave the home module on an API the design system no longer has. The button keeps its text from ResourceIds.primePopupButton and keeps the same onClick order, so hide still comes before loading. I still need to check that PikMainButton accepts `text` and `onClick` as they are passed here, and whether the dropped "WithBadge" variant ever drew a badge in this popup. A test should pin down that clicking the button sends HidePrimePopup before onLoading.